MsgObj is populated through inconsistent accessor names. Some helpers use setParameters/setFiles/getFiles, while the cloud helpers use setArgument and setFileObjFiles/getFileObjFiles for the same data. We want one naming across the codebase, with setArgument for the string value and setFileObjs/getFileObjs for the file array. This makes it clear that every helper touches the same two fields.

MsgObjHelper still builds messages with setParameters for the string value, which is either JSON text or a plain value, and with setFiles/getFiles for the FileObj array. MsgObjBuilder, MsgObjFactory, FileObjHelper and MsgObjFileExtractor follow the same older style. The AWS, DropBox, AuCloud and SkyDrive helpers already call setArgument, but they use setFileObjFiles for the array. Two names for one field is confusing, so I am settling on setArgument plus setFileObjs/getFileObjs. I am renaming rather than adding aliases on MsgObj, because aliases would keep the ambiguity alive.

In this file every helper changes the same way, and the public helper names such as withFiles, withFilesAndValue and getFiles stay as they are, so callers are unaffected. The order of the calls is unchanged too. Here, withFilesAndValue sets the value before the files. The ordering note in MsgObjBuilder says MsgObjFactory does the reverse, and probably neither order matters. FileObj's setName/setPath become setFileName/setFullPath in FileObjHelper. MsgObj itself and any remaining callers still need a look so that nothing uses the old names. A test should check that the value and the files round-trip through getFileObjs and the argument getter.